The video seek listener finds its views by raw numeric resource IDs. Those numbers stop matching the real views whenever resources get regenerated, so the status overlay and current-time label can silently break. Scrubbing should still hide the status view and show the seek time, with view references that survive resource changes.

In VideoSeekListener.onProgressChanged, when the user drags the bar, the code hides the view with ID 2131558592 and sets the text of 2131558705 to a time string from VideoController2.generateTime. It computes that time as the video duration scaled by progress over 1000. These integer literals are generated values with no fixed meaning. If the layouts or resources change, they can point at the wrong view or at nothing, and nothing catches it at build time. I will swap them for named constants from the generated R class: R.id.app_video_status for the hidden view and R.id.app_video_currentTime for the time label. That means importing com.ixsatro.chatball.R. The behaviour and the fromUser guard stay the same.

Other classes do the same. ReplayClickListener2 uses 2131558592 as well, which maps to R.id.app_video_status, and 2131558633, which maps to R.id.app_video_pop_box. Those need the same treatment. I still need to search the project for other numeric literals passed to query.id, so that every view ID resolves symbolically and the build fails loudly if a resource goes away. A quick manual check that scrubbing hides the status view and updates the time label should be enough.